On Android 13 and newer, the server app's status notification never appears. The app never asks the user for notification permission, so the system hides the notification. The app should ask for this permission when it starts on those versions, so users can see the server status.

Right now MainActivity.onCreate gets the ServerHost and builds the layout, but it never asks for any runtime permission. From API 33, posting a notification needs POST_NOTIFICATIONS, and that permission is granted at runtime. Without it, the status notification is hidden, even though whatever code posts it probably keeps running. The fix is to call requestPermissions for that one permission early in onCreate, guarded by an SDK_INT >= 33 check. On older versions the guard skips the call and the permission is implicit. I use the plain Activity method because the class extends Activity, not a compat activity. The request code 0 is fine because I don't handle the result. If the user says no, the server still works, just without the notification.

I still need to check that the manifest declares POST_NOTIFICATIONS, because the system will not show the dialog otherwise. A test on an API 33 device or emulator should confirm the prompt appears on first launch, and that the notification shows once the user grants it. On older devices it should confirm no prompt appears.